The names in the tile-selection and stream-link click handling no longer say what the values are, which makes this code hard to read and easy to break. In the sports list, `firstHolder` and `lastIndex` actually track the currently chosen tile. On the player side, `currentCallback`, `currentKeyId` and `currentChannelId` actually hold the license URL, the subtitle URL and the DRM type. `playbackStarted` is set after an error, not on start. Identifiers and comments should match their meaning, and behaviour must stay exactly the same.

Today the click listener handles two kinds of click. For a sports tile, if the tapped holder is not `sportsAdapter.firstHolder`, it resets the old card's tint and clears its stroke. It tints and outlines the tapped card and stores it as `firstHolder`, with its position in `lastIndex`. It then refreshes the chip labels, using the fragment's own list sizes when the filter's total equals `allEvents.size()`, and otherwise the filter's counters. Finally it shows or hides the empty view and hands the filtered list to the events adapter. For a player link, it strips every backslash, `]` and `"` from the URL. It copies the link's values onto the activity as `currentUrl`, `currentCallback`, `currentKeyId` and `currentChannelId`, then calls `playStream`.

The trouble is purely in naming. `firstHolder` is the first tile only until the user taps another one; after that it is simply the chosen tile. `lastIndex` is the index of that same tile. Locals called `callback`, `keyId` and `channelId` hold `link.licenseUrl`, `link.subtitleUrl` and `link.drmType`. The activity fields and the `playStream` parameters repeat those misleading names. On the activity, `playbackStarted` is cleared at the start of `playStream`, and the play button restarts the stream when it is true. Its comment says it is set after an error, so the name states the opposite of its meaning. I am renaming to `chosenHolder`/`chosenIndex`, `licenseUrl`/`subtitleUrl`/`drmType`, `playbackFailed`, `eventsFragment`, `tappedCard` and `url`. I am also updating the Javadoc and comments that mention the old names.

I considered folding `firstHolder` into `selectedHolder`, since both point at the same tile on first bind. But `selectedHolder`/`selectedIndex` is a separate pair that `updateSelection` manipulates, and it assigns `selectedHolder` from the chosen holder. Merging the pairs would change behaviour, so I keep both and only rename. The fields stay public because this listener reads and writes them directly. Only adding comments next to the old names would leave every call site still misleading, so renaming is the better choice.

There are a few things to watch. `playStream` takes its arguments by position, so the renamed parameters must keep the order url, license URL, subtitle URL, extra. Every caller must pass the license value second and the subtitle value third, as they do today. The DRM decision reads the `currentDrmType` field rather than a parameter, so that field must still be assigned before each call. Both the link click and the first-link setup in the activity do this. The URL-cleaning chain stays exactly as it is; only the variable holding its result changes. The compiler will catch any missed field reference, but not stale comments. I will also search for anything else that still uses the old names, since other files may read them. The `onBindViewHolder` comment in `SportsAdapter` that explains the one-time setup needs the new name too.

Alongside this I am tidying a couple of nearby spots in the same spirit. These are the misspelled `linlLayout` local in the link view holder creation, and the generic `i` parameters in `SportsAdapter`. In the card adapter, `Color.TRANSPARENT` replaces a bare `0` stroke colour, which is the same value.

Since nothing should behave differently, tests should pin down the current behaviour under the new names. Tapping a different tile should move `chosenHolder` and `chosenIndex` and swap the tint and stroke. Tapping the already chosen tile should change nothing. The chip labels should come from the fragment lists when the total matches `allEvents.size()`. Tapping a link with a URL like `"a\/b"]` should store `a/b` as `currentUrl`, and should store the license URL, subtitle URL and DRM type in the matching fields. It should then call `playStream` with those values. After a failure, the play button should restart with the stored license and subtitle values rather than just resuming.